The anonymous listener callbacks in MainActivity use meaningless parameter names like i, v and i2. That makes the pager code hard to read and review. The parameters should carry descriptive names that match what each callback actually receives, with no change in behavior.

In MainActivity, the anonymous FragmentStatePagerAdapter.OnExtraPageChangeListener and the ViewPager.OnPageChangeListener set on mIndicator name their parameters i, v and i2. In onPageScrolled, a reader cannot tell offset from pixels. In onPageSelected, the index is forwarded to mAdapter.onPageSelected with nothing to show it is a page position. I'm renaming them to what the standard pager callbacks mean: position; position, positionOffset and positionOffsetPixels; and state for the scroll-state callback. onExtraPageSelected takes position too. Only the names change. The override signatures stay the same, and so do the empty bodies and the forwarding call.

There are no edge cases because nothing behaves differently. I just have to update the one use inside onPageSelected so it still compiles. The same cleanup is going into other activities, such as replacing arg0 with v in onClick handlers. No new test is needed; a successful build plus the existing page-selection behavior is enough.